The helpers that list which models an item model or a block state refers to are written as extension functions on the pack library's own types. They sit awkwardly next to the new pack reading and generation code. The block-state helper also relies on two implicit receivers at once. They should become plain functions that take the item model or block state as an argument and return the same set of model keys, called as `referencedModels(x)`.

Today `ItemModel.referencedModels()` fills a set through `collectReferencedModels`. `BlockState.referencedModels()` walks every multi-variant and multipart selector and adds each variant's model, so shared models appear once. The block-state version runs inside a `buildSet` lambda, where `add` resolves to the set and `variants()`/`multipart()` silently resolve to the outer BlockState receiver. That works, but it is easy to misread. It would also break quietly if either receiver gained a member with one of those names. An extension on a third-party type can also be shadowed if that library ever adds a member named `referencedModels`. Passing the value explicitly removes both risks, and `this` in the builder then clearly means the set.

I keep both as overloads of the same name, chosen by the argument type, and leave the logic untouched. `Item.remapModels` stays as it is. Every caller using the receiver form, probably in the pack generator and atlas code, needs to switch to the argument form, which still needs a look across the project. A test should pin down two things. A block state whose variants and multipart share a model yields that key once. An item model with nested references yields all of them.